The webview payment service provider is being given a field-injected add-payment-flow controller, but its generated factory still only passes the application, version and API service through the constructor. Instances built by the factory therefore come out without the controller set. The factory needs to accept a provider for the controller and fill that field on every instance it returns, so the add-payment flow works when reached through the webview path.

Today WebViewPaymentServiceProvider_Factory holds providers for Application, Version and WebViewPaymentApiService. Its get() forwards the three values straight into newInstance and returns the result. WebViewPaymentServiceProvider now also depends on AddPaymentFlowController through member injection rather than through its constructor, so anything built this way is missing that dependency. The fix follows the usual Dagger factory pattern. I add a Provider<AddPaymentFlowController> field and a fourth constructor parameter. In get() I keep the result of newInstance, call WebViewPaymentServiceProvider_MembersInjector.injectAddPaymentFlowController with a value from the new provider, and return the instance. Changing newInstance to take the controller would be wrong, because the class asks for it as an injected member, not a constructor argument. The existing comment still holds: each provider is queried on every get(), so unscoped providers can hand out a different controller each time.

Adding a constructor parameter breaks any create() helper and any caller that builds this factory. Those need to pass the new provider, and I probably need to check the static create method and the component that wires it. A test should check that get() returns an instance whose controller is exactly the one the provider supplied.